Several classes walk their collections by calling odd, unclear methods such as qI_(), th_() and tc_() to get an iterator, rather than the standard iterator(). Readers cannot tell what these calls do, and they tie the code to one collection implementation. Every loop should get its iterator the ordinary way, with the same behaviour as today.

In DiscoverTabAttachmentItem, setIndex and setCount call the superclass method and then check that children is not empty with CollectionUtil.isEmpty. They then call children.qI_() and pass the index or count to each child DiscoverTabAttachmentItem. The name qI_ says nothing, and it probably exists only on whatever list type children has, so this file depends on that type for no good reason. The same pattern shows up in DiscoverTabAttachmentUnit, InboxAdsItem, PickedContactsBar, and in the writeToParcel methods of FeedbackTag, SingleMontageAd, the HighSchool classes and the feedback page classes. The variants th_ and tc_ are probably the same idea under other names.

Any collection exposes iterator(), so I'll use that everywhere. I'm not switching the explicit Iterator loops to for-each: keeping the loop shape makes it easy to see the edit is purely mechanical. Order matters for the parcel writers, whose read side relies on list order and the size written first. I still need to confirm that iterator() on these list types iterates in the same order qI_/tc_ did. A test should set an index and a count on a parent with several children and check that every child gets them. It should also round-trip the parcelables and check that element order survives.